The chat recipient picker has no way to reach the server. It cannot load the filter lists of batches and courses, it cannot page through the users a chat can be opened with, and it cannot create a group from the users picked. The app's API interface needs calls for these three chat recipient endpoints. Without them, a tutor cannot pick recipients by batch and start a group chat.

Right now the Retrofit interface ends with the user-deletion calls, and nothing touches the chat recipient endpoints. I need three declarations. The first is a GET on v2/chat/recipients/filters that returns RecipientFiltersModel. The second is a GET on v2/chat/recipients that returns a page of RecipientUsersModel. The third is a POST on v2/chat/recipients/groups that takes a JsonObject body and returns BaseResponseModel. Each passes the token header and orgId. The picker presenter probably sends an optional batchId that marks video-call filtering, so that one is a nullable Int. On the filters call, limit and offset are nullable too. The users call always pages, so there limit, offset and level are plain Ints, while batchIds, courseIds, appDownloadIds and userType are nullable strings. Retrofit leaves out query params that are null, which is why I am using nullable types rather than sentinel values. The style follows the existing deleteUsers and getUsersList declarations, with fully qualified Query annotations.

Other code has to match. The Java DataManager interface needs the same three methods, and AppDataManager passes them straight through to api. The argument order has to line up exactly with these declarations, because the presenter-side extension functions reorder their named arguments into the token-first order. A test should fetch the users of one batch, check the page size and that hasMore ends up false, then create a group and check that the chosen user id is stored in participantIdList.